The contact lookup screen is out of step with the code around it. Its ad banner goes through classes with unclear names and calls methods whose meaning nobody can tell, instead of the Google Mobile Ads SDK's documented banner size and cleanup. The status observer and the injector cannot reach the fields they expect on the activity. The contact lookup also runs when the map becomes ready, probably on the main thread, which can stall the screen. I want the screen to build and wire up cleanly, show a standard banner and free it on destroy, and load contact data off the UI thread.

Right now the activity imports AdRequest, AdSize and AdView from a package named p3. It sizes the banner with AdSize.i and tears it down in onDestroy with adView?.a(). Those names say nothing about what they do. The real SDK classes in com.google.android.gms.ads give me AdSize.BANNER and destroy(), and those read correctly. The ad-free path doesn't change: for those users adView stays null, and the safe call in onDestroy skips cleanup. The unit id and the loadAd call also stay as they are.

The loading dialog reference is the part that is plainly broken. The activity holds it in a field called dataHolder. ResourceObserver, which is changing alongside this, reads and writes activity.loadingDialog, and it now calls dismiss() and show(supportFragmentManager, "loading") on it. So the field has to be renamed, and onDestroy has to clear the renamed field. I'm only renaming it, not changing what it holds, because LoadingDialog is now a plain DialogFragment that cannot be cancelled. Renaming the field is simpler than teaching the observer a second name.

The observer also touches contactProfile, nightMode, spamFlagLive and similar state from outside the class. Some of the wiring in other files is Java, so I'm marking those properties @JvmField. That way Java callers can use them as plain fields instead of getters and setters. The injected prefs, phoneLib and blockingDao are lateinit, so Kotlin already exposes them as public fields. The Java ActivityComponent can assign them directly in its new injectContactLookActivity, which ContextAvailableListener calls for kind 4.

For the map, getMapAsync currently receives a ContactLoader(this) as its callback, so whatever ContactLoader does runs on the thread that delivers the map-ready callback. I'd rather keep ContactLoader as the unit of work than fold its logic into the activity. So I'm passing a lambda that launches on lifecycleScope with Dispatchers.IO and builds the loader there. Tying the work to lifecycleScope means it is cancelled if the activity is destroyed mid-lookup. The catch is that anything inside ContactLoader that touches views must switch back to the main thread itself. That still needs a look before I rely on it.

A test should check four things. First, onDestroy is safe with a null adView and clears both the ad view and the dialog reference. Second, the banner is requested at the standard banner size. Third, a LOADING then SUCCESS sequence from the observer shows and dismisses the dialog through the activity's field. Fourth, the map-ready path runs the contact load off the main thread.